The view lookups in the email-binding fragment's view setup (and in similar SDK screens) still cast every `findViewById` result explicitly to `TextView`, `EditText` or `ImageView`. On current Android API levels `findViewById` is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields.

In `initViews`, each field (`mBindButton`, `mAccountEditText`, the two password fields and the two show-password toggles) is assigned through an explicit cast of `rootView.findViewById(ResUtils.getId(...))`. Since API 26, `findViewById` returns a generic `T extends View`, so the compiler infers the type from the field being assigned. The casts are therefore dead weight and only produce lint warnings. Dropping them keeps the same runtime check: the implicit cast still happens at the assignment, so a mismatched layout still fails with `ClassCastException` at the same point. The resource names passed to `ResUtils.getId` stay exactly as they are. The close-view lookup below already assigns to a plain `View` with no cast, which fits the new style.

I won't touch the mixed `synofen_`/`play_best_` resource prefixes, because renaming ids would mean layout changes. This only compiles if the project's compileSdk is at least 26, which I should confirm in the build config. The same cleanup belongs in the sibling fragments: `BindEmailWithCodeFragment` and `BaseLoginFragment`'s title-bar images. It also applies to `LoginSuccessTips`, where the `ViewGroup` cast on the content view goes. No new tests are needed. The existing fragment screens should just still inflate and bind without a `ClassCastException`.